The hot-tab fragment of the tea-friends circle no longer builds against the shared fragment base and widgets. It still calls the old loading-dialog, network-error and restore helpers, an old tab-adapter setter, and the old one-argument ad banner call. Update it to the current API so it compiles and keeps its behaviour. The ad banner should also carry this screen's identity.

Right now CircleHotFragment calls dismissLoadingDialog once data arrives and showLoadingDialog during first init. It calls showNetworkError when there is no network, and restoreView in onNetworkConnected before beginRefreshing. It fills the grid with hotTabAdapter.setData and feeds the banner through adViewPager.setAdList(ads). The base fragment and widgets have moved on, probably as part of a wider API rework, and FindFragment is being moved to the same set. So I'll switch to showDiadlogDismiss, showDialogLoading("", true), showNetError and toggleNothing, and the adapter setter becomes setTabs. I'm keeping the odd spelling of showDiadlogDismiss because that is what callers elsewhere use. I still need to confirm that the empty title with true gives the same cancellable spinner as before.

The banner's setAdList now takes a second integer. FindFragment passes 1, so for the circle hot screen I pass 2. This is probably a source or position marker for ad clicks, and I should check what the banner does with it. The control flow stays the same: the adapter is built or updated, notifyDataSetChanged runs, the scroll is reset, and onNetworkConnected still refreshes only when hotTabAdapter is null. Any other callers of the old helpers or the old setter need the same update. A manual check should cover first load with and without network, and reconnect after an offline start. It should confirm the spinner clears, the error view shows and then resets, and ads render with the right marker.